The admin routine screen's code calls fragment and Firebase methods through short names that are unclear, such as g(), b(), d(), c() and e(). A reader can't tell what each call does without looking it up. We want this screen, and the fragments and listeners that share the same patterns, to use the standard descriptive Fragment and Firebase API names. Behaviour must not change. The point is to make the routine-loading flow readable and safe to maintain.

Right now AdminRoutineFragment gets its host activity through g(), for the progress bar, for the toolbar title cast to Admin_homescreen, and for the Activity it reads SharedPreferences from. The routine read under unionChapel/r_admin/adminId/routine is attached with b(new ValueListener()). In the callback, d() is compared against zero, c() is iterated and e() is read from each child. Those calls are really getActivity(), addListenerForSingleValueEvent, getChildrenCount(), getChildren() and getKey(). I'm renaming each one directly so the logic stays exactly the same. The > 0 check stays, the iteration stays, and loadRoutine is still called once per child key. I'm not restructuring the loop or changing how the day keys feed loadRoutine. This is a naming pass, and folding behaviour changes into it would make it hard to review.

The same substitutions have to happen everywhere the pattern shows up. SchoolInfoListLoader becomes a ValueListener taking DataSnapshot and DatabaseError, and its k()/g() null checks become getContext()/getActivity(). RoutineFragment's bd1.a().b() becomes DatabaseProvider.getInstance().getReference(). StudentProfileFragment's I() with F = true becomes onPause() calling super.onPause(). StudentInfoFragment2's t() becomes getString(). The comments that still mention d(), e() and k() probably need updating too so they match the new names.

Edge cases stay as they are. getActivity() can still be null after detach, and the Admin_homescreen cast still assumes that host. A test should pin down that a snapshot with N children triggers N loadRoutine calls with their keys. It should also check that an empty snapshot triggers none and takes the existing no-data path.